When Bob signs a document Alice sent him from his binder, the test currently ends once the document's sign status reaches 40. It does not check what the page editor state looks like after signing, or what the signer list shows. The test should also confirm that the page editor moves to its completed stage. It should confirm that opening Sign details from the page view's more menu lists Bob as a signer with his signing time showing. That way a regression in the after-signing view is caught, not only the status code.

The existing test walks Bob through opening the document from his binder's actions and completing his signature field. It confirms the positive button of the final AlertDialog and idles the main looper for a second. The last thing it checks is that doc.getSignStatus() is 40. Nothing covers what Bob sees next: the PageEditState sign stage, and the Sign details screen reached from the page view's more menu. The test name also promises that his signature "takes him to sign its pages", which no longer matches what the test proves. It really covers his signed field completing the document, so I'm renaming it.

The extensions are an assertion that PageEditState.getInstance().getSignStage() is 3, and a trip through the UI. I'll find R.id.menu_more on the pages activity and check it is shown, then click it. Next I grab the latest popup window's ListView and click the item whose text equals R.string.SIGN_DETAILS. I match on the text rather than a fixed index, because the menu's order probably depends on role and state. Then I build the next started MXStackActivity from Screens.nextStarted(). I prefer driving the real menu over building the status screen directly, because the menu wiring is part of what could break.

On the status screen I take the first row of its ListView. I assert that name_view reads "Bob Brown" and that info_view is VISIBLE, since info_view is where the signed time should appear. Checking visibility rather than exact text avoids depending on the clock. If Bob were not the first row the test would fail, but he is the only signer here.